Several app test classes each carry their own copy of the same Robolectric loops. One drains the queue of started activities, another waits for a particular activity to start, and GuestModeTest, RegistrationTest and ForgotPasswordTest also each repeat the launch-to-sign-in steps. The copies should go, with every test relying on one shared way of doing these things, so the tests stay short and consistent.

In ExceptionHandlerTest, startedHome launches the app, idles 3000 ms, and then empties Robolectric's started-activity queue with a bare while loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The other tests each define a private static forgetStarted with that same loop, plus an awaitStarted that polls through waitUntil until an intent for the wanted class appears, skipping any others. I'm moving these into AppTest as forgetStarted, and probably a next or started variant that skips unrelated activities, along with a signInScreen helper.

Here startedHome calls the inherited forgetStarted instead. It stops being static because the shared helper is probably an instance method, and the shadowOf and RuntimeEnvironment imports go away. The behaviour should stay the same: after launch, whatever activities are already queued get discarded. I still need to check that AppTest's forgetStarted drains the whole queue and does not wait, since startedHome relies on that. The existing ExceptionHandlerTest cases should keep passing unchanged.